Several job test classes each carry their own copy of the steps that build a screen started for a result and then hand that screen's result back to its starter. The copies have drifted apart in naming and in small details. I want one shared behaviour that all the job tests use, so these flows are checked the same way everywhere.

ClubJobsTest has its own static forResult and giveBack. Its forResult takes the next started-for-result request from the form, checks the class name and starts the activity. It never asserts that a request exists, and it leaves the app's plain started-activity queue alone. Its giveBack asserts the picker is finishing, calls receiveResult with the picker's own intent and does not idle the main looper. PeopleAppTest, SocialJobsTest and GamesTest each do the same job with small differences. I am putting one protected static forResult and giveBack pair in AppTest. forResult asserts a request is present and drains the app's next started activity. giveBack idles the main looper after delivering the result.

In ClubJobsTest I only delete the local pair and its ShadowActivity import, because the inherited methods keep the same names and argument order. pickAddress and the other callers should compile unchanged. Two behaviours are new for the club tests: the extra looper idle after giveBack, and the draining of the app's started-activity queue. Any club test that later reads the app's started activities, or that depends on the looper not having run yet, needs a look. Running the club jobs tests should show whether the shared behaviour holds for them.